TravelParams has renamed its bag-count constructor parameters, so BagsTag no longer compiles: it still builds and copies TravelParams with the old cabinBags and checkedBags names. BagsTag needs to work again as before, setting both counts when applied and zeroing them on reset.

BagsTag currently passes named arguments cabinBags and checkedBags in three places. One is its secondary constructor taking cabinBagsCount and checkedBagsCount. The other two are the copy calls in modify and reset. TravelParams now exposes those constructor parameters as _cabinBagsCount and _checkedBagsCount, so all three call sites break. The header visual factory is being updated in the same sweep for its own renamed arguments. I only need to switch the argument names to _cabinBagsCount and _checkedBagsCount. Passing positionally would avoid naming the underscored parameters, but that is fragile against field order in a data class with many fields, so named arguments stay.

Behaviour must not change. modify copies the tag's two counts into the params, reset sets both to 0, and createNew still wraps the params. The underscore names suggest TravelParams may derive public properties from these backing values. It is probably worth checking that BagsTag's primary constructor still reads cabinBagsCount and checkedBagsCount correctly from TravelParams. A test should build the tag from the two counts, then check that modify sets them, reset zeroes them, and the header's bagsCount still reflects the total.